In the main activity, the list that holds the processed image values for the "more apps" entries is named `moreAppNames`, even though it never holds names. The companion activity uses an equally misleading name for the same list. Anyone maintaining the code that fills the `more_apps` table gets led astray. The field names should say what the lists actually contain, and behavior must not change.

In the background task, `moreAppNames` is cleared and then filled with `E(...)` applied to each `MoreApp`'s `getAppImage()`. After the old `more_apps` rows are deleted, each value is written back through `setAppImage` before `databaseHelper.j` stores the model. So the list only ever carries image values. The name suggests app titles, which is wrong and invites misuse. What `E` produces is unclear to me, but it ends up in the image field, so "images" is the accurate description. I'm renaming the field to `moreAppImages` and keeping the loop bounds, the delete, and the insert order exactly as they are.

The other activity has the same list under the name `unusedCounter`, which is even more misleading because the list is used. I'm renaming it to `moreAppImages` as well so both classes read alike. Both fields are public, so I still need to check whether any other class refers to the old names. A rename should not change behavior. Any test should confirm that after the task runs, the stored `MoreApp` rows still have their image values transformed, with the same count and order as before.